The 会员管理 job tests open every screen by jumping straight to its route string. A user never does that: the workbench's 会员管理 menus open these pages, and new members are added from the member list. If a menu entry points at the wrong page, or the page launcher mishandles one, these tests still pass. The tests should reach each screen the way a user does and follow the list after a new member is saved. They should also cover opening a VIP level from its row, which shows the level read-only.

Right now every test in this class calls ARouter.getInstance().build("/moduleVip/...").navigation(app.top()) with a hard-coded path: add_vip_member, vip_member_list_v3, vip_level_manage, stored_value_card_manage, meal_card_manage, all_consume_record, consume_statistics and vip_member_analyze. That checks only that the route table resolves those strings. It never checks the entry points a user actually touches. The workbench hands these menus to PageLauncher, and each AppMenuMap item carries its own route URL. So a wrong getRouteUrl on MENU_ITEM_9_x, or a PageLauncher that fails to open a config page, goes unnoticed.

I'll add a small menu(app, item) helper that does what the workbench does: PageLauncher.openConfigPage(item.getRouteUrl()) followed by app.settle(). Every direct route call to a menu's screen, except the member-list jump after saving, becomes a call to this helper with the matching item, based on which screen each test then waits for. MENU_ITEM_9_1 is the member list, 9_2 stored-value cards, 9_3 meal cards, 9_4 VIP levels, 9_5 all consumption records, 9_6 consumption statistics and 9_7 member analysis. I could instead click through the workbench fragment's grid. That would drag the workbench layout into every member test. Calling PageLauncher with the menu's own URL covers the part that can go wrong with far less setup.

The new-member screen has no menu of its own. Users reach it from the member list's 新增会员 button, so an addMemberScreen helper opens MENU_ITEM_9_1, waits for VipMemberListV3Activity, and clicks tv_toolbar_right_text. The three tests that started on AddVipMemberActivity switch to this helper. Their existing until checks on AddVipMemberActivity still hold, and they now prove the button leads there.

This changes what the save-a-member test means. Today it waits for AddVipMemberActivity to go away and then navigates to the member list itself. With the add screen opened from the list, confirming should return the user to that list, and the list has to reload to show 张三. So I'll drop the second navigation and just wait for VipMemberListV3Activity to show the new name. If the list didn't refresh on return, this would now fail, and that is the behaviour worth pinning. The list-opening helper further down the class, which sets up a member, moves to menu 9_1 as well. Once nothing in this class uses ARouter, its import goes away, and PageLauncher and AppMenuMap get imported.

I also want coverage of the level row itself. The VIP level page lets a level be opened from its row just to look at it. The new test seeds a 铂金卡 template, opens menu 9_4, and clicks rl_container. It then waits for EditAndCheckVipInfoActivity titled 会员等级 with et_vip_level_name reading 铂金卡. It asserts the name field is disabled and tv_confirm is GONE, so the row opens in check mode and not in edit mode. One thing to be careful about: the condition has to wait for the text to arrive, because the name may fill in after the activity is on top.

Other job tests that reached the message screens by route are being moved to real entry points too, and a new SMS test selects members from the 9_1 list. So the PageLauncher call follows the same pattern there. I still need to check that MENU_ITEM_9_1 through 9_7 really carry these routes, and that tv_toolbar_right_text is the list's add button.